ActivityResultCallback still carries a branch for kind 1 that forwards an activity result to Facebook's LoginFragment. The app no longer needs that path, and it keeps a dependency on the Facebook login library alive. Shared callback dispatchers should only route to handlers the app actually uses.

ActivityResultCallback switches on a kind value. Kind 1 casts target to a function from ActivityResult to Unit and hands it, along with the result, to LoginFragment.f. It is the only use of com.facebook.login in this class. The other dispatchers, SwitchLambda and LambdaDispatcher, also carry branches for credentials, Compose, TUICallKit and Room helpers that are being stripped at the same time. So the need is to prune unused routing that ties these classes to libraries the app is dropping. I delete only the kind-1 branch and its import. I leave the remaining branches, including the one above it and kind 2, as they are, rather than renumbering kinds, because callers elsewhere probably construct these objects with fixed kind literals.

The edge case is any remaining caller that still passes kind 1. Once the branch is gone, it probably falls to whatever default the when expression has, so I still need to search the project for constructions with kind 1 and remove them. I also need to confirm the Facebook dependency can leave the build once no references remain. A test should check that the remaining kinds still dispatch to their handlers and that the class builds without the Facebook login library.